The activity setup code is full of explicit casts on every findViewById result, which are unnecessary now that findViewById returns the expected view type generically. The casts add noise, get flagged as redundant, and leave unused imports behind. The wanted outcome is the same view lookups and logo setup across the settings and account screens, without the redundant casts.

In DistanceSettingActivity's initContentView, each lookup casts its result. btnBack is cast to Button, ivImage and ivImage2 to ImageView, and sbRssiThreshHold to SeekBar. The logo is cast to ImageView only so setBackgroundResource can be called on it. Because findViewById is generic, it can infer the type from the field it is assigned to. setBackgroundResource is defined on View, so the logo call needs no cast at all. Dropping the casts does not change runtime behaviour: a wrong layout type would still fail at the assignment.

I am doing the same cleanup across the other activities: ShakeAndOpen, NotificationSetting, Version, CreateAccound, Login, Main and AccountInfo. Where ImageView is no longer referenced, its import goes. Here ivImage and ivImage2 probably still need ImageView, so I keep that import, and the SeekBar listener code stays as it is. A test should confirm the screen still inflates, the logo shows for both app variants, and the seek bar still maps progress onto the RSSI range.